In the Processor class, the list that holds memory change listeners is named scrollListeners. The name has nothing to do with what the list holds, so readers are misled. The field should be named after its contents, and behaviour should stay exactly the same.

Processor keeps a private ArrayList<MemoryChangeListener> named scrollListeners. addMemoryChangeListener creates it lazily the first time it is needed and then appends to it. getMemoryChangeListeners returns it. Nothing about the field relates to scrolling. The name is unclear and probably stale, and it sits beside trapListeners, which is named after its element type. That makes the mismatch easy to spot and easy to misread. I'm renaming it to memoryChangeListeners so it matches its type, its adder and its getter.

The field is private, so only the five references inside this class need to change: one in the declaration, three in the adder and one in the getter. The public method names stay as they are, so callers are unaffected. The lazy initialisation stays the same, which means getMemoryChangeListeners can still return null before any listener is added. I'm not changing that here. A test only needs to confirm that an added listener is returned by the getter.